If the user opens the camera from the photo pop-up on the force-upload photo screen and then backs out without taking a picture, the screen loses track of the photo it already had and later works with a file that was never written. A cancelled or failed capture should leave the current photo untouched; only a successful shot should replace it.

Right now the CAMERA permission callback in onClick assigns mPhotoPath straight from CommonUtils.taskingPicture, before the camera has produced anything. The request-code-100 branch of onActivityResult then reads mPhotoPath back for readPictureDegree and the preview. mPhotoPath is overwritten as soon as the camera launches, so a cancelled capture leaves it pointing at an empty target path. Any earlier good photo is forgotten, and an upload would use that empty path.

I'll keep the launch target in a separate field, mPendingPhotoPath, and copy it into mPhotoPath only inside the code-100 branch, right before it is decoded. I still need to check the surrounding onActivityResult condition to confirm that branch only runs for a successful result, because the fix depends on that. Holding the previous path and restoring it on cancel would also work, but it is easier to get wrong than simply not touching mPhotoPath until success.

The instrumentation test's answerCamera hook has to write to the file the camera was asked for, so it should read mPendingPhotoPath instead of mPhotoPath. A useful extra test would cancel a second capture and check that mPhotoPath still holds the first photo.